Tests can fake what the game reads when it polls input, but once a value is faked there is no way to undo it. The faked input stays in place for the rest of the run and leaks into later tests that share the same game. Test authors need a way to hand the backend's own input back. Repeated fakes should also combine cleanly rather than piling up.

Right now `pollAs` captures whatever `Gdx.input` currently is and wraps it in a new proxy. That proxy answers the one named method, or for `isKeyPressed` compares the value with the key. Everything else goes to the captured input. A second call therefore wraps the first proxy, so each call adds one layer to a growing chain. Nothing keeps a handle on the backend's input, so the fakes cannot be reverted. Any test that fakes a poll affects every later test running in the same game.

I'll capture the backend input once, the first time `pollAs` runs, in a static field. Faked answers will live in a static map keyed by method name. Each proxy looks up the called method in the map and forwards to the stored backend input when it is absent. It returns the stored value when present, or for `isKeyPressed` whether the stored key equals the argument. I could keep a stack of proxies to unwind instead, but one shared map is simpler. It also means a later fake for the same method replaces the earlier one, and fakes for different methods coexist. Older proxy instances read the same map, so they behave the same way.

A new restore method, `realInput`, runs on the game thread like `pollAs`. It clears the map and puts the stored input back. If nothing was ever faked, the stored input is null, so it leaves `Gdx.input` alone and only clears the map. I'll also fix the doc comment, which speaks of plural methods though only one is taken per call.

A test should fake two different methods and check that both answer. It should check that `isKeyPressed` is true only for the given key. Then it should restore and confirm that `Gdx.input` is the backend's own input again and that calls reach it.